The notes screen lambda is built on the app's own placeholder types: a composable scope, a four-argument function interface, reflection-compat helpers, and separate navigation and runtime classes. It cannot be registered as a real Compose Navigation destination. The notes route should be reachable in the root navigation graph with its enter and pop-exit transitions. The screen lambda must then accept the types the navigation host actually passes in.

Right now NoteScreenContent extends a Lambda from reflect.compat and implements the app's FourArgFunction. Its invoke casts the first argument to ComposableScope, the second to NavBackStackEntry, the third to Composer, and unboxes the fourth as a Number. None of those types is what a `composable(...)` destination in NavGraphBuilder hands over. The receiver there is AnimatedContentScope. The entry comes from androidx.navigation, the composer from androidx.compose.runtime, and the lambda contract is kotlin.jvm.functions.Function4. So the notes route can't be wired into rootGraph the way the profile and account sheets already are.

I'll switch the imports to kotlin.Unit, Function4, kotlin.jvm.internal.Lambda and Intrinsics, plus the androidx scope, entry and composer types. Apart from the first cast, which becomes AnimatedContentScope, the cast body and the singleton Instance with arity 4 stay as they are. Then rootGraph can call `app.notes.NoteScreenContent.Instance.invoke(this, it, currentComposer, 0)` under "notesRoute/{argumentPlaceholder}", with NoteActionLambda's Leading and Trailing as the transitions. NoteContentLambda and the NotesContent UI file need the same move: Function1/Function2, RecomposeScopeImplKt.updateChangedFlags, and NotesScreenActions in place of DispatchFunction. A test should navigate to the notes route and check that the screen composes without a ClassCastException on the scope argument.